The call sites of CorriereBottomDialog use different parameter names for the same things, such as ctaText versus ctaLabel, body versus description, and decorativeContent versus illustration. The home notifications prompt should use the single, consistent parameter set that the dialog is moving to. It should still look and behave as it does today.

Today HomeNotificationsPromptBottomSheet passes ctaText and onCtaClick for the button and footerContent for the "later" link. It also sets showDecorativeCard = true and passes a decorativeContent lambda that draws NotificationBellIllustration. Other callers of the same dialog use another set of names: body, ctaLabel, onDismissRequest, illustration and centerContentVertically. Two vocabularies for one component is the underlying problem. I am giving the dialog a single set of names: primaryButtonText, onPrimaryClick, onDismiss, icon and footer. Every caller moves to it. I could keep the old names as overloads or aliases, but that keeps the drift alive, so I am renaming the call sites outright.

The subtle part is that the showDecorativeCard flag goes away. The bell now goes into the icon slot. I still need to check that the dialog gives the icon the same framing the decorative card gave it. If it does not, the prompt will probably look different.

The footer stays a SingleClickableText that calls onDismiss, and the title and description are unchanged. The other dialog callers and the renamed siblings in other components, such as the toast, the selection bar and the snackbar host, need the same pass.

A UI test should check four things. The title, message, CTA, bell and "later" text all render. The CTA calls onCtaClick. Both the "later" text and dismissing the sheet call onDismiss. A screenshot test would also catch any change in how the bell illustration is framed.